When someone edits an existing question that already has the maximum number of fault codes, the "add code" button still looks active and can be tapped. It should appear disabled and tell the user that at most 9 fault codes can be added. That way the edit screen matches what users see in a fresh post.

When I prefill the screen from mInfo, I fill the code EditTexts from codeList and then only adjust addCodeTv's top margin to 12dp. Nothing checks whether every slot is already used. So a question saved with a full set of codes reopens with an add button that still looks tappable. I expect the add-click path already disables the button and switches its text when the last slot fills, but reloading an existing question never reaches that path.

Right after the margin tweak, I want to compare codeList.size() against mCodeEtList.size(), using greater-or-equal so an oversized list also counts as full. In that case I disable addCodeTv, set the text "最多可添加9个故障码", color it text_gray_99, and clear its compound drawables. I should probably check that this matches the full state the click handler sets. A test should load a question with a full code list and confirm the button is disabled with that text. With one fewer code, the button should stay enabled.